The shared local-notification base type is changing its contract: alert-once behaviour and importance become read-only properties, and the pending intent may be null. The document upload notification must follow that contract so it keeps compiling and keeps its quiet, low-importance behaviour.

Today DocumentUploadNotification overrides getAlertOnlyOnce() to return true and getNotificationImportance() to return NotificationManager.IMPORTANCE_LOW. It also overrides getPendingIntent(context) with a non-null PendingIntent return type. Once LocalNotification exposes alertOnlyOnce and notificationImportance as Kotlin properties, those function overrides no longer match anything. So I turn them into val overrides with getters that return the same values, and the comment about staying quiet on repeated updates still holds.

The base getPendingIntent probably now returns PendingIntent?, so I widen this override to match. A narrower non-null return would be allowed in Kotlin, but I keep the signature identical so all subclasses look alike. The body still builds the dashboard intent through TaskStackBuilder, so the behaviour is unchanged. The other LocalNotification subclasses and their callers need the same check. A test should pin down that this notification reports alertOnlyOnce true and importance IMPORTANCE_LOW, and that show returns null while no title is set.